A DELETE to the web API, such as removing a saved credit card, that the server answers with 204 No Content and an empty body never reports success. It should complete as a success rather than fail or stay pending, so the screens that delete things keep working.

The HTTP client's error handling probably tries to parse the response body as JSON whenever a reply arrives. A 204 has an empty body, so the parse fails or produces nothing. The caller then gets a failure, or no callback at all, even though the server succeeded. The fix belongs in the response handling of the client helper. It should treat a 2xx reply with an empty body as a success and hand the caller an object whose "success" field is true, rather than give delete calls their own special path. Other empty 2xx replies probably need the same treatment, and that still needs a look.

In HttpClientErrorsTest I want a test that points the local server at a 204 with an empty body. It calls deleteWebAPI("api/credit_cards/5") and waits until either complete or fail is set. The test then asserts that fail is null and that complete's "success" is true. It needs the assertNull and assertTrue imports.